The play-control screens disagree about where group slaves live and what the shared theme values are called. Each volume path asks for a master's slaves in its own way, from a different registry or accessor, so a slave can be updated in one registry but missed in another. Theme constants have also drifted: some tints use collapse-only or dark-only colour names, and the iHeartRadio flag name differs from the one used elsewhere. I want every play view to read slaves from one registry and use one set of theme and feature names. That keeps group volume consistent and makes theming predictable.

In this play-control fragment, when the device's role is "master", the volume handler calls DeviceManager.getInstance().getSlaveDevices(device.uuid). For each slave it sets the cached volume and posts a SlaveVolumeTask. Other screens do the same job differently. AlexaPlayView and PlayControlFragment2 ask SlaveDeviceManager.getSlaves. PlayControlFragment3 asks DeviceManager.getGroupMembers. The debug-log sender gets masters from MasterDeviceManager. So there are several registries and accessor names for one idea. Whether they all hold the same slave list depends on who writes to each one, and that is the likely source of groups going out of sync.

My plan is one slave registry, named DeviceManager, that stores each slave with its masterUuid and exposes getSlaves(masterUuid). The class that handles masters by uuid becomes DeviceManager2, which is what PlayControlFragment2 and the debug-log fragment use to look up a master. I could keep both slave classes and have one delegate to the other. That would leave two names for one concept and keep the accessor drift alive, so I'd rather have one class and one method name used everywhere. In this file that means calling getSlaves. I keep the "master" role check, and its comment about role having no null check, as they are.

The theme and flag names move at the same time, so I'm folding them in here. The collapse button tint and the tablet tint on the repeat/shuffle-style icon stop using COLLAPSE_NORMAL_COLOR and COLLAPSE_SELECTED_COLOR. They use PRIMARY_TEXT_COLOR and HIGHLIGHT_TEXT_COLOR instead. The dark-theme branches that used DARK_ACCENT_COLOR now use ACCENT_COLOR. The iHeartRadio switch checks AppFlags.IHEART_ENABLED. I haven't confirmed that the old collapse and dark-accent values equal their replacements in every theme. If they don't, the dark theme and tablet layouts will look slightly different, so I need to check ThemeColors before calling this purely cosmetic. The disabled-icon path still falls back to SECONDARY_TEXT_COLOR. In the dark theme it picks the accent, and only the constant name changes there.

On edge cases, getSlaves builds a fresh list and compares each entry's masterUuid with equals. Any registered slave with no masterUuid would break the lookup, so I need to check what registration guarantees. Callers iterate the returned list while the registry is copy-on-write, so concurrent add or remove shouldn't disturb a loop that is already running. A master with no slaves gives an empty list, and only the master's own volume is set.

Every caller across the app has to move together: the imports, PlayControlFragment2's master lookup, AlexaPlayView, PlayControlFragment3 and the debug-log fragment's master and slave queries. Otherwise the build breaks or two registries linger. A test should add slaves under a master uuid and check that a volume change on the master sets each slave's cached volume and posts one task per slave. It should also cover a master with no slaves, the iHeartRadio switch gated on the flag, and the collapse button's normal and selected tints.